The one-key login screen refers to its click listeners, SDK callback, token listener and sound-aspect closures by names like OneKeyLoginActivity$2 or OneKeyLoginActivity$OneKeyLoginClosure. Those types are probably not declared anywhere in the sources, so the activity likely doesn't build, and the names don't say what each helper does. I want these helpers to live in the activity with descriptive names. The behaviour should stay as it is: click sounds, both agreement links opening the right page and title, and one-key token login reporting type 7 so the success event still counts.

Right now the activity depends on helpers it doesn't own. setAgreement passes OneKeyLoginActivity$2 and $3 as the two span listeners. The union-login body passes $4 to UnionSDKModuleTool.connectSdk. performOneKeyLogin passes $5 to OneKeyLoginHelper.requestToken. Each MediaPlayApply wrapper (oneKeyLogin, userLogin, wxLogin, finishActivity, thirdLogin) builds an OneKeyLoginActivity$…Closure from {this, point}, links it with 69648, and hands it to MediaPlayAspect.playApplySound. The Javadoc on performOneKeyLogin and the comment in showLoginSuccess also refer to $5 by that name.

The cause is simple. These dollar-named types are probably not declared in the project, so every one of those references fails. Even if they were declared, the names give no hint of their role. I'll declare each one as a public static nested class inside the activity, with a meaningful name, and update every construction site and both comments to match.

I won't use anonymous classes or lambdas for the span listeners. The aspect setup needs a named class for two reasons. First, the onClick carries @MediaPlayApply and its annotation is read back through getDeclaredMethod("onClick", View.class). Second, the static join point is built with a method signature that names the declaring type as a string, using the binary name with a dollar sign, for example OneKeyLoginActivity$UserProtocolClickListener. A lambda has no stable declared method to annotate. So UserProtocolClickListener and OperatorAgreementClickListener each get a static initJoinPoint, a cached annotation, a sneakyRethrow helper, and their own AroundClosure subclass. The five activity-level closures also become nested AroundClosure subclasses. Each one unpacks state by index into performOneKeyLogin, startAccountLogin, performWxLogin, performUnionLogin or finishActivityBody.

Index order is the main edge case. The activity closures read state[0] as the activity and state[1] as the join point, which matches how the wrappers pack args. The listener closures read {listener, view, joinPoint}, so onClick has to pack its args in exactly that order. In the operator agreement handler, the URL and the title both branch on isTelecom, so the page and its heading can't disagree. The user protocol handler opens MainCfg.userAgreementUrl with user_login_protocol as the title. The token listener shows the login-failed toast on failure. On success it calls loginWithTicket("", token, 7), which keeps the type-7 check in showLoginSuccess working. I'm also adding a ClientAuthLoginListener that logs in with type 6 from the auth token's open id and access token. It has no constructor and a public activity field, so whoever uses it has to set that field, and I still need to check where it gets wired up.

Other things to check or change. The new code imports ISDKConnectCallBack, OnClientAuthListener, AuthBaseToken, MainCfg and AroundClosure. I need to confirm the static accessors getPresenter(activity) and isTelecom(activity) exist on the activity. SdkConnectCallback is an empty class that holds no activity reference. I have to check whether ISDKConnectCallBack declares abstract methods, because an empty implementation only compiles if it doesn't. The source-line numbers passed to makeSJP (157 and 164) are just fixed values for the join point, so nothing depends on them.

A test should tap each agreement span and assert the URL and title for both the telecom and the mobile case. It should cover both token outcomes: the toast on failure, and loginWithTicket with an empty open id and type 7 on success. It should check that showLoginSuccess records the one-key event only for type 7, not 6. It should also run each closure and confirm it reaches the intended static body with its arguments in the right order.